The Retrofit service interface is named HttpApi_01218. That suffix is unclear, and it gets copied into every view model that makes a request. We want these call sites to refer to the service under a plain, stable name, so the API reads consistently across the project.

FindGroupActiveMemberViewModel imports com.belnelin.service.HttpApi_01218. It passes that class to HttpRetrofitRequest.retrofit and then calls findGroupActiveMemberList(liveuid), composed with RxSchedulers.applySchedulers(). Many other view models build their service the same way, including FindIntimateListViewModel, DynamicAddTopicViewModel, MainViewModel, LauncherViewModel, BlindViewModel and YouMayAlsoLikeViewModel. So renaming the interface means updating every import and every class literal, in Kotlin (::class.java) and in Java (.class) alike. I could keep a type alias with the old name, but that would leave the odd suffix alive. A straight rename to HttpApi in com.belnelin.service is cleaner.

Nothing about the requests changes. The same methods, arguments, schedulers and disposable handling stay in place. This file still uses mDisposable.addAll where the others use add. I leave that alone. The interface file itself has to be renamed too. I still need to search for any remaining HttpApi_01218 references, such as reflection or ProGuard rules. A build that compiles everywhere is the main check. An existing request test should still pass unchanged.